The two storage hosts in ApiConfig are named defaultRegion and defaultCountry, but they are really a primary and a secondary ringtone-storage mirror. That misleads anyone reading the failover code in RingtonePlayer. The fields and the swap logic should say what they mean, with no change in behaviour.

When a playback URL fails, RingtonePlayer checks whether the resolved URL contains ApiConfig.defaultStorageSetting. If it does, it flips that setting to the other host, then calls setOriginStorage with it. The flip compares case-insensitively against defaultRegion and picks defaultCountry, otherwise defaultRegion. AppUtils sets both fields to the two ringstorage mirrors and starts the setting on the first one. Nothing about regions or countries is involved. The names are just misleading, and the comment repeats them.

I'm renaming the fields to primaryStorage and secondaryStorage across ApiConfig, AppUtils and here, and updating the comment. The ternary keeps its shape so the alternation stays identical: a setting equal to primary goes to secondary, and anything else, including an unexpected value, goes back to primary. Other readers of the old names probably exist elsewhere and still need a grep. A test should pin down that two successive swaps return to the starting host.